The Friends tab currently opens straight into the friends' activity list. New users land on an empty or sparse list and never see where to rate a wine or post a photo. The feed should begin with a welcome header that offers those two actions, shown above the activities, so posting a photo is reachable from the feed.

Today onViewCreated builds a CompositeAdapter, adds only a FeedItemAdapter to it, and sets that on the recyclerView. The list is therefore just the activity items, and the tab has no entry point for rating or posting. Since the feed is already a composite, the natural fix is to put a header adapter in front of the feed adapter, not to special-case row 0 inside FeedItemAdapter or to add a separate view above the RecyclerView. That way the header scrolls with the list, and the back-to-top button still works. The header adapter seems to follow the same items-list pattern, so I give it one placeholder ActivityItem, which yields exactly one row. I add it before feedAdapter so it comes first, and I update the class comment to match.

Consequences: getItemCount on the recycler now equals the activities plus one. FriendsFeedTest has to expect 4 instead of 3, while feedAdapter.items stays at 3. A post-photo test should switch the pager to the Friends page, wait for the post_photo view, click it, and follow capture, then crop, then post. For that path, CropPhotoActivity probably must stop nulling its cropRequests, because its observer cannot take an empty request.